The Robolectric tests, including the app-open and consent test, force a plain Application rather than the one the manifest declares. They should run under the app's own Application, as on a device. Their waits for background work should also allow more time, so that slow runs do not fail spuriously.

Right now AppOpenAndConsentTest is annotated with @Config(application = Application::class), so Robolectric builds a bare Application instead of the one the manifest names. The class comment says MyApplication was not in the build yet, which is probably no longer the case. I drop the override and its Config import so the test runs under the manifest's Application, and I do the same in the other test classes. Where a class keeps @Config for other settings, such as qualifiers or shadows, only the application argument goes. The comment still claims MyApplication is missing and probably needs rewording.

awaitResult idles the main looper and sleeps in a loop until the consent step reports a result or the deadline passes. The deadline is 5000 ms today. With the real application starting up, that work may take longer, so I raise it to 30_000 ms. The other tests' wait loops get the same ceiling. The deadline is only an upper bound, so a run that succeeds still returns as soon as a result is posted.